In DEMO mode, the sign-in intent handler does not hand back what the AppAuth sign-in flow expects. When the demo activation screen closes, the result is either the bare result intent or an empty one. The caller can't read it as an authorization response or error. Choosing a persona should produce a proper authorization response to the pending request. Closing the screen ("Fermer") should come back as a cancelled sign-in, and the demo screen should be dismissed. Results from the real AppAuth activity must still pass through unchanged.

Today handleIntent runs b(intent, ...) on the UI thread and forwards activityResult.b, or a new empty Intent when that is null. That works when AppAuth's own activity produced the result, because its intent already carries the extras AppAuth writes. In DEMO the activation screen replaces that activity, so its result carries none of those extras. On OK it has only the chosen persona as a data URI, and on close it has nothing. AuthorizationException.fromIntent, or a response parser downstream, then finds nothing it understands, so a closed demo screen is not seen as a cancel.

I'll turn the result into what AppAuth would have returned. If the result intent has any extras, I assume it came from AppAuth and return it as is. That is a heuristic, and it probably holds because AppAuth always writes extras. Otherwise, if the code is RESULT_OK and there is a data URI, I rebuild the AuthorizationRequest from the "authRequest" extra of the incoming intent. I then build an AuthorizationResponse from that URI and return its intent. I'm assuming "authRequest" is the key AppAuth uses; that needs a check. A JSONException there means the request intent is broken, so I throw it wrapped in an IllegalStateException instead of hiding it. Every other outcome becomes USER_CANCELED_AUTH_FLOW. That covers RESULT_CANCELED, a null intent, and an OK without a URI.

A test should open the login in DEMO and call handleIntent with a plain Intent. It waits for "Mode démonstration", clicks "Fermer", and asserts that fromIntent on the result equals USER_CANCELED_AUTH_FLOW and that the demo screen is gone. The persona path deserves its own test later, with a real serialized request.